Uploading activities to Fensanex has three problems. Workouts whose TCX contains non-ASCII text, such as accented names or notes, can arrive garbled even though the request says UTF-8. The response stream is left open when reading it fails partway. And when building the TCX fails, the upload is reported as a success if no trackpoints were produced. Failed builds should be reported as failures, text should arrive intact, and streams should always be closed.

In postActivity the StringEntity is built from postData with the one-argument constructor, which probably encodes with the library's default charset, often ISO-8859-1. The content type still declares charset=UTF-8, so any non-ASCII character is sent in one encoding and labelled as another. Passing HTTP.UTF_8 to the constructor makes the bytes match the header. I only change the entity body. The odd setContentEncoding call that carries a content-type header stays as it is.

Reading the response has a similar gap. If readLine throws, the reader and responseStream are never closed, and the IOException goes straight to the catch block. Wrapping the read loop in try/finally and closing both there fixes that while keeping the existing "ERROR: " return path. Try-with-resources would be neater, but this looks like older Android-era code, so it may not be available. I'll stick with finally.

In the upload method, the check for getTrackpointCount() == 0 runs before the check for postData starting with "ERROR". A build that fails early, before any trackpoint is counted, is therefore reported as true. Swapping the two checks makes an ERROR result always return false. Empty laps that build cleanly still return true, and nothing past that point changes. Tests should cover three cases. A failed build with zero trackpoints must return false. A clean empty build must return true. A payload with accented characters must be sent as UTF-8 bytes.